The contact lookup helper in ContactLookup is hard to read. Its parameters and locals have meaningless names like str, string, columnIndex, columnIndex2 and hashSet, and it builds a raw HashSet without a type argument. Anyone changing how a phone number is matched to a contact name and ids has to decode the code first. It should read plainly with descriptive names and properly typed collections, matching the cleanup going on in the other cleaner classes. Its observable behaviour must stay exactly as it is today, because callers depend on the empty-ContactInfo fallback and the first-non-empty-name rule.

Right now findContact takes a String called str. It returns an empty ContactInfo unless PhoneNumberUtils.isGlobalPhoneNumber accepts it, then queries PhoneLookup through queryPhoneLookup. A null or empty cursor also yields an empty ContactInfo, and the cursor is closed when it is non-null. Otherwise it walks rows until it finds a non-empty display_name, rewinds with moveToFirst, collects every _id into a raw HashSet, closes the cursor, and builds ContactInfo from the name and set. The logic is fine. The trouble is that names like string, columnIndex2 and hashSet say nothing, and the raw HashSet is an unchecked assignment to Set<Long>.

I'm only renaming: str becomes number in both methods, string becomes name, the two column indices become nameColumn and idColumn, and hashSet becomes ids, typed as new HashSet<Long>(). I'm deliberately not restructuring the loops, for example into one pass or a try-with-resources block. Doing that would risk subtle changes. If no row has a non-empty name, name keeps the last row's value, and the second pass must still start from the first row. A pure rename keeps all of that intact and matches the style of the parallel cleanups in CustomFoldersCleaner, CallLogCleaner and FileUtils.

The edge cases to keep are the same: a non-global number, a SecurityException path in queryPhoneLookup, a null cursor, and an empty cursor. Nothing outside this class should need to change, since only private locals and a parameter name move. A test should pin down that the first non-empty display name wins, that all ids across rows are returned, that an empty ContactInfo comes back for a non-global number or an empty cursor, and that the number is still passed Uri-encoded as the path segment.